The team stats screen computes the mean of each base stat (PS, attack, defense, speed, special defense, special attack) with explicit float casts that do nothing. The sums are already floats, so dividing by the list size already gives a float. These casts add noise, trigger IDE "redundant cast" warnings, and suggest a conversion is happening when none is. Please tidy this up without changing the plotted averages or the empty-team behaviour.

Each average is built the same way. A float accumulator such as valorPs sums the entries of its list, and then the code divides it by the list's size() and wraps the result in a (float) cast. A float divided by an int is already float division in Java, so that cast is pure noise. It is the same in all six blocks for medidaPs, medidaAtk, medidaDef, medidaVel, medidaDefEs and medidaAtkEs. I only drop the cast and leave the division and the later (int) truncation into statsMedias as they are. The comment above already explains that truncation: 90.5 becomes 90, and with an empty team 0f/0 gives NaN, which casts to 0. That behaviour does not depend on the removed cast, so it stays the same.

I thought about folding the six loops into one helper. That is a larger refactor than this cleanup needs, so I stay with the minimal edit. No other files change, though they probably carry similar redundant casts worth checking. A test can pin down three things. A team with stats 100 and 81 should plot 90. An empty team should plot 0 for every stat rather than crash. The six values should reach setDataChartStats in the order PS, Atk, Def, Vel, DefEs, AtkEs.